The lateral menu adapter and a few related classes carry lint warnings and dead code. Examples are a suppressed "UseValueOf" warning, an always-true null check on a primitive id, and an empty init override. The goal is a lint-clean codebase with unchanged behaviour, so that real warnings are easier to spot.

In getView, LateralMenuAdapter tags the badge view with new Integer(pos). That explicit boxing is why the method carries @SuppressLint("UseValueOf"). If I pass pos directly, autoboxing does the same work and the suppression goes away. Once it is gone, the SuppressLint import is unused and can go too. Whatever reads the badge tag back probably casts it to Integer, and an autoboxed value still satisfies that cast. Equality-based lookups should also keep working, though the tag's readers are worth a quick look.

The same cleanup covers the neighbouring classes. In PaasModule, Integer.valueOf(getId()) != null can never be false, because getId() is compared with ==, which suggests it is a primitive. Dropping that clause leaves the parking check as it was. CartFragment's init override only calls super and then runs an empty if block, so it can go, along with the PaasModule import it alone needed. Its getText can return the resource string directly. None of these should change behaviour, so the existing menu and cart flows serve as the regression check.